In the news details list, every item is drawn as if it had three pictures, even when some or all picture slots are empty. Items with one picture or none should use their proper layouts. A reused row also keeps showing the layout of the item it last displayed. The section-position list starts out unset, which probably risks a crash. Each row should match only its own item.

Right now getView builds imgUrlList by adding getAppPic1, getAppPic2 and getAppPic3 unconditionally. So its size is always three, even when a getter returns null, an empty string or the text "null". The layout choice depends on that count: none gives the large layout, one the left-image layout, three the three-thumbnail layout, and anything else the large layout. Because the count is always three, the thumbnail layout always wins. I'll keep only the slots whose URL is non-null, non-empty and not "null", matching the check the code already uses for strings like the source. With that filter, two real pictures fall back to the large layout. A lone picture in slot 2 or 3 is counted as one, so I still need to check that the left-image branch reads from imgUrlList and not from getAppPic1 directly.

The selection branches probably only ever make one layout VISIBLE, so a recycled row can end up with two layouts showing. Before choosing, I'll hide item_left_layout, item_images_layout and item_large_layout. mPositions is never initialised, so the SectionIndexer methods probably dereference null. Nothing here is divided into sections, so an empty list is the honest value. The sibling adapters need the same fixes. A test should feed one recycled row through items with three, one and zero pictures, and assert that exactly the expected layout is visible each time.